Several Robolectric test classes each define their own private titleOfRow helper. It scrolls a RecyclerView to a row, finds a TextView by id and returns its text. The copies differ only in which view id they read: txtTitle in the favourites and player tests, title in the pages test. The more-apps test inlines the same cast-and-getText chain for more_apps_tv_title. This duplication is noise and will drift as more tests are added. I'd like one shared way to read a row's text by view id, available to every test that extends the common test base. The assertions themselves must stay the same.

Right now each test class that checks list contents carries a private static titleOfRow(list, position). It calls the base class's row(list, position), which scrolls to the position, idles the host and returns the view holder's itemView. It then casts findViewById to TextView and calls getText().toString(). FavoritesAndMoreAppsTest and PlayerActivityTest hard-code R.id.txtTitle, and PagesTest hard-codes R.id.title. The more-apps check in FavoritesAndMoreAppsTest can't reuse its own helper because it needs R.id.more_apps_tv_title, so it repeats the whole expression inline. The real variable is the view id, so the helper belongs in AppTestBase next to row and waitForRows, with the id as a parameter.

I'll add a protected static text(RecyclerView, int position, int textViewId) to AppTestBase. I could keep per-class wrappers that delegate to it, but that keeps the id hidden in each class for no gain. Passing the id at the call site makes every assertion say which field it reads. The behaviour is unchanged: it still goes through row, so scrolling and idling still happen, and a wrong id still fails with a null or cast exception, as it does today.

AppTestBase needs the android.widget.TextView import. The test classes that no longer cast lose theirs. FavoritesAndMoreAppsTest drops its TextView import. PlayerActivityTest still casts tv_title and tv_description directly, so its import stays. PagesTest is importing an assertNull it doesn't need, so I'll tidy that at the same time. No new test is needed, because this is a refactor of test code. The existing assertions must pass exactly as before, with the same expected strings, positions and ids.